The view-binding code in GalleryActivity and several other activities and dialogs still casts every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In GalleryActivity, init() fetches mLayoutHeader, mTextTitle and mViewPager with explicit casts to RelativeLayout, TextView and HackyViewPager. The CirclePageIndicator lookup in onCreate is cast the same way. Since the SDK's findViewById became generic, the compiler infers the target type from the assignment. The casts therefore do nothing, and lint flags them as redundant. I am dropping them so the type lives only in the field or local declaration. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment.

This only works where the call is assigned straight to a typed target. A lookup used inline, or assigned to a different type, would still need its cast. The same cleanup covers ProfileViewActivity, HeaderBaseActivity, GuideActivity, LocationActivity, LoginActivity and the two dialog classes. The compileSdk setting probably needs checking so it supports the generic signature. No new test is needed; the build compiling and the screens inflating as before is the check.